The history loading code in the app uses its own copies of RxJava operators: wrapping a callable, flat-mapping to an iterable, and a positive-value check. These copies duplicate the library's operators. The history screen and the history task should use the library operators directly, so there is one maintained implementation with the same behaviour.

Right now HistoryLoader.load builds its Observable by wrapping HistoryCallable(dao, 2) in our own CallableSource, feeding that into our IterableSource with ListFunction(3), and subscribing on SchedulerPool.io. TextHistoryFragment builds the same chain, with a ResultMapper-based MappedSource in between. It also calls RxChecks.verifyPositive(16, "capacityHint"). HistoryAdapter and CallableTask depend on CallableSource as well. These classes appear to mirror RxJava's MaybeFromCallable, MaybeFlatMapIterableObservable and ObjectHelper.verifyPositive, so I'll use those directly rather than keep parallel copies.

The swap has to be consistent. CallableTask's constructor stores the source as a Callable, so MaybeFromCallable must also satisfy that. MappedSource has to accept a MaybeFromCallable as its upstream. Its output must work as the Maybe input to MaybeFlatMapIterableObservable. ListCollector must also still accept that result. All of these still need checking. Other files probably import the old classes too, and those need updating before the old classes can go. A test should pin down that load(id) still emits each element of the list from the callable, and that it emits nothing when the callable yields no result.